Reading stored booleans in the shared-preferences storage still relies on Kotlin's deprecated `toLowerCase(Locale)`. The build should compile without that deprecation warning. Boolean parsing must behave exactly as before: case-insensitive "true"/"false", and null for anything else.

In `SharedPreferencesStorage`, every typed read goes through `getString`, and the `Boolean::class` branch lowercases the raw string with `toLowerCase(Locale.ROOT)` before calling `toBooleanStrictOrNull()`. The comment there explains why: "TRUE" or "True" should still parse, and anything other than true or false gives null. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`, which takes the same `Locale` argument. So this is a mechanical swap that keeps `Locale.ROOT`. Dropping the locale would be worse, because the locale-free `lowercase()` also uses the invariant locale, but spelling it out keeps the intent visible and avoids Turkish-locale dotless-i surprises if the code is ever touched again.

Behaviour should not change. A null stored value still short-circuits through the safe calls to null, and strict parsing still rejects things like "yes" or "1". The other branches (Int, Long, Float, String) stay as they are. It is probably worth grepping the project for other `toLowerCase` or `toUpperCase` calls to clear them the same way. A test should pin down that "TRUE", "True" and "false" parse, while "yes" and a missing key give null.